The test helpers for logging in a fresh user, creating a registered mobile and listing on-screen texts live in a helper that belongs to the user-edit tests. Other test packages need these helpers too. Move them into one shared place that every Robolectric test can use.

Right now BackgroundEditActivityTest calls EditHost.newUser() to register and log in a user before building BackgroundEditActivity. Its sibling tests call EditHost.newUser(), EditHost.freshMobile() and EditHost.texts(). Login setup and text collection have nothing to do with editing. I'm moving login into a shared TestLogin class in com.qualaro.ivy and texts into Host. In this file that means one new import and swapping the newUser call. Whatever else the test does with EditHost stays where it is.

In the tests that need the mobile number, newUser split into TestLogin.registered(), which returns the number, and TestLogin.as(mobile). That lets a test register a user without logging in as them. This test only needs a logged-in user, so TestLogin.newUser() is enough. Each sibling test (UserName, UserMobile, Setting, UserEdit, Collection) needs the same move. I also need to check that EditHost no longer exposes the moved helpers.